The wrapper functions that forward to MainNavGraphDirections.openHashtagListGroupTalkDialog name their single Int argument differently in each class: pageMode, position, index, code, inboxType and others. Callers can't tell what the value means. It should be called level everywhere, matching what the hashtag list group talk dialog expects.

Across the directions classes, openHashtagListGroupTalkDialog takes one Int and passes it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. Each class names that Int after whatever its neighbours use. In this class it is pageMode, elsewhere position, index, hashtagStyle, indexCount and so on. The names are probably copied from adjacent generated-style methods, not taken from what the dialog consumes. I'll rename the parameter to level in every copy and update the KDoc here so it talks about level and not pageMode.

The sibling openHashtagListWhenCreateGroupTalkDialog keeps its existing name. Its nearby comment still says both dialogs take the same argument, so that wording needs a look. Nothing else changes, since the value is still forwarded as is. The risk is Kotlin callers using named arguments such as pageMode = ... or position = .... Those would stop compiling, so I need to search for them. A compile check across all call sites is the main thing to pin down.